On the search screen, two buttons open the wrong screens. The alerts/status button opens the RSS items list instead of the bus status screen. The search tips button opens a bare WebView class that shows nothing useful. Users should reach bus status, and the bundled search tips page should load.

In SearchFragment, the click handler that should lead to service status builds an Intent for ListRSSItemsActivity. It should point at BusStatusActivity, which the other tab bars also use for alerts. The search tips handler builds an Intent for WebView.class. There is probably no import of android.webkit.WebView, so that name resolves to some class in this package, and that class doesn't show the tips. DisPlayWebPageActivity already takes a "page_url" extra. So I'll send it "file:///android_asset/search_tips.html", the same way the sibling search screen and HomeFragment are being changed. That gives one consistent path instead of three separate fixes.

The flags on the status intent and the network check stay as they are. The page is a local asset, so the network check isn't strictly needed, but I'm leaving it alone. Since DisPlayWebPageActivity may live in another package, this file probably needs an import for it, and that still needs a look. A test should check that each button starts the expected activity and that the page_url extra is set.